When the transit stop list opens on a device with no last known location, the list never refreshes once a real fix arrives, even a precise one inside the city. Users who start the screen before their GPS has a fix are stuck with a list that ignores where they are. The first accurate in-city fix should trigger a new search around the user. Also, if the background search fails partway, the list should show no stops rather than a stale or unfiltered result.

Today onNewLocation only refreshes when the location is in the city, mInitialLocation is non-null, the accuracy is strictly between 0 and 100, and the distance to mInitialLocation exceeds DISTANCE_LIST_REFRESH. mInitialLocation comes from getLastKnownLocation in onCreate and is null when there is no previous fix. In that case the non-null guard blocks every later update, so the list never follows the user. The guard exists only to protect the distance call. I will remove it from the outer condition and instead treat a null mInitialLocation as a reason to refresh in the inner distance check. The in-city and accuracy filters stay, so a vague or out-of-city fix still does nothing. The existing block already sets mInitialLocation from the new fix before starting the search, so after the first refresh the distance rule applies as before. I'll reword the onCreate comment to match.

In the background task, the catch block only prints the stack trace. The comment says mTransitStopList then keeps the unfiltered search result, which means a failure after the search shows stops that were never range-filtered or sorted, or whatever the list held before. I'd rather reset mTransitStopList to a new empty ArrayList of ISortableModelObject in the catch, so a failure shows an empty list, and update the comment. I still need to confirm that ArrayList is imported and that the post-execute code handles an empty list cleanly.

Tests should cover a null initial location followed by an accurate in-city fix, which must start exactly one search and set mInitialLocation. Inaccurate or out-of-city fixes with a null reference must not start a search. A fix close to a non-null reference must not refresh. An exception thrown during processing must leave mTransitStopList empty.